The radio rows, labeled text field and barcode input in LogHelper work, but their code is hard to follow and maintain. Locals are typed with short names whose meaning is unclear, and helper objects chosen by a byte tag handle recomposition and the keyboard "done" action. You cannot tell from a call site which composable gets re-run or what the done key does. These four composables should declare standard Compose types. Restart and done behaviour should be visible where it is set up. What users see must not change: layout, colours, argument flags, focus clearing and recomposition should all behave as they do today.

Right now each composable in LogHelper holds its layout pieces in locals typed lk0, ky8, an1, mi6, mk0, wu2, ct, qm9 and zh8. From how they are used, these are a vertical alignment, row, column and box measure policies, an alignment, a node factory, node setters, the focus manager and the restart scope. At the end of each function the code assigns the scope's field `d` to a holder object: RadioRowLambda with byte 2 or 3, TextFieldRowLambda with 9, or LambdaInvoker with 25. Somewhere those bytes pick which function is called again. The keyboard action is likewise a SwitchLambda tagged 10, wrapped in a pd5 built with the mask 62. None of this tells a reader what happens.

The behaviour is fine. What is wrong is that the wiring is indirect. I want to type each local as what it is: Alignment.Vertical, MeasurePolicy, Alignment, Function0 for the node factory, Function2 for the setters, FocusManager, and ScopeUpdateScope for whatever endRestartGroup returns. That only changes declarations, so the values and calls stay identical. The focus manager should be read through CompositionLocals.FOCUS rather than ps1.k. I need to confirm that both resolve to the same composition local, because that is the one read here that could change behaviour.

For restarts I will call scope.updateScope with a lambda that calls the same function again, passing restartComposer and ComposeStateFlowKt.updateChangedFlags(changed | 1). The existing comment says the stored restart captures the caller's original `changed`, not the merged flags, and that must stay true. The lambda uses `changed`, not `flags`. I considered keeping the shared holder classes and only giving them better names, but a byte switch keeps the same indirection under a nicer label. Direct lambdas show the call at the place where it matters. Argument order has to match each signature. radioItem and radioOption take the flags first, then composer, text, onClick and selected. labeledTextField and barcodeInputField take composer and flags last. I will check each against its declaration, because a swapped Function0 or String might still compile.

The done action becomes an inline Function1 that calls focusManager.clearFocus(false) and returns Unit. It stays inside the existing remember block, which is keyed on composer.changed(focusManager). I am assuming the old SwitchLambda cleared focus without forcing it; I need to check that before relying on false. It is passed as the first argument of KeyboardActions, with the other five actions null. I believe this matches the old mask 62, which left only the first slot set, but I will confirm.

The other files changing with this one affect the calls. PaymentComposables2.PaymentTextField now takes the underlying text style, so I pass textStyle.style and hintStyle.style, plus `.style` on the hint style built inline in labeledTextField. The t7a construction stays the same. The flag expressions stay untouched: flags >> 3 & 0x70 | 0x6000 | flags & 0x1c00 in one case, flags & 0x70 | 0x6000 in the other. So do the masks 4032 and 3008. The border rule where only an exactly empty value gets 4292138196L also stays, and null falls back to "" for the field text.

Tests should cover the following. Changing state read inside each composable re-runs that same composable with the same text, selection and callbacks. Pressing done in the barcode field clears focus. An empty value and a null value draw different border colours. Typing still reaches onValueChange. A test where the focus manager changes would show the remembered done handler is rebuilt and not left stale.